The generated Moshi adapter for the bathroom room-area body declares its attribute list as holding nullable elements, which probably does not match how the DTO declares `cynoVo`. The adapter should use the same list type as the model so the code builds and stays consistent.

Right now `SaveBathroomAttributesDtoBody_RoomAreaDtoJsonAdapter` declares `nullableListOfRoomAttributeDtoAdapter` as a `JsonAdapter<List<RoomAttributeDto?>?>`. In `fromJson`, the local `cynoVo` uses the same nullable-element list type. The list itself may be null, but each element is typed as nullable. The DTO property is probably a `List<RoomAttributeDto>?`, so handing `cynoVo` to the constructor or reading it back in `toJson` conflicts with the model. Sibling adapters such as `SaveRoomTypeBodyDto_RoomAreaDtoJsonAdapter` and the location-information response adapter have the same mismatch. The fix is to align the declared types with the model rather than loosen the model to allow null elements. The adapter is still built from `Types.newParameterizedType` over `List`, and that call stays as it is.

One caveat: narrowing the type is only a compile-time promise. Moshi does not reject a JSON `null` inside the array, so such an element could still slip through unchecked. A test should round-trip a populated `cynoVo`, a JSON `null` list, and an absent field, and it should also record what happens with a null element.